The favorites presenter calls the reactive library through names that are hard to read: a package imported as `io.b.g_2` and methods called only `a()` and `b()`. Nobody can tell at a glance which call maps, which picks a thread, or which subscribes, so the stream-loading and cleanup code is hard to review or change safely. It should read in the standard RxJava 2 (`io.reactivex`) vocabulary, like the events presenter. Favorites must keep working exactly as today: viewports are collected, errors are reported, and the ready callback still fires.

The presenter builds its viewport list with a chain that starts from `g_2.a(eventData.getStreamData())`, runs two `.b(...)` lambdas, two scheduler calls and a final three-callback `.a(...)`. The two `onSubscribe` hooks call `disposables.a(d)`, and `dispose()` guards `disposables.a()` with `!disposables.b()`. The imports already mix real `io.reactivex` classes such as `CompositeDisposable`, `Disposable` and `AndroidSchedulers` with the unclear `io.b.g_2`. So the intent of each call has to be worked out from its arguments and its position in the chain. Nothing is functionally broken, but the code cannot be read as written.

I will swap each call for its named equivalent and leave the structure alone. The chain becomes `Observable.fromIterable` over the stream data, then `map` for `findViewports` and `map` for `applyFirstQuality`. It then uses `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.computation())`, and ends with `subscribe` taking the next, error and complete lambdas. The container calls become `add`, `isDisposed` and `dispose`. I am matching the unclear `Schedulers.a()` to `computation()` by inference; it probably is the intended pool, and I will confirm it before settling. I keep the odd order of `observeOn` before `subscribeOn`, because where `subscribeOn` sits does not change which thread the source runs on. `dispose()` disposes the container for good rather than clearing it. The comment above it about later subscriptions deserves a separate look, but I am not changing that behaviour here.

The events presenter is moving to the same names at the same time, so both presenters use one vocabulary afterwards. A test should pin down four things. Each stream entry reaches `addViewport` on the main thread. `onStreamReady` runs once, after completion, with the collected viewports and preview URL. A failure in `findViewports` goes to `onStreamError`. Subscriptions get added to the container, and `dispose()` disposes them.